The callers that open CameraActivity pass the camera mode as a bare integer (259 in the hotwork media fragment, 257 in FillUserInfoActivity). A reader cannot tell what these numbers mean, and they could silently drift from the camera view's own mode values. Each caller should name the mode it wants through the camera view's public constants, with no change in behaviour.

In HotworkMediaFragment, the "take/shoot" option calls startActivityForResult with CameraActivity.getCallingIntent(context(), 259) and REQUEST_SHOOT. The nearby comment says the result returns under REQUEST_SHOOT with a "path" extra, but nothing says what 259 asks for. The other caller in FillUserInfoActivity passes 257. I take these to match YZCameraView's button states: 259 is BUTTON_STATE_BOTH, so capture and record both work here because this grid holds media, and 257 is BUTTON_STATE_ONLY_CAPTURE for the profile photo. I should confirm those constant values before swapping them in. If a value differed, the camera mode would change quietly.

The fix is to import net.pelsator.lib.ui.yzcamera.view.YZCameraView and pass YZCameraView.BUTTON_STATE_BOTH. I don't want a local constant or a wrapper in the fragment, because that would create a second copy that could drift. Other getCallingIntent callers that still pass raw numbers should get the same treatment, and a project-wide search should find them. There is no logic change, so a test only needs to pin down that the intent's mode extra equals BUTTON_STATE_BOTH here.